The tutorial adapters for uploaded contracts no longer compile against the reworked base adapter and view holder. Those now take a mutable list that may hold nulls and need an explicit item type. The adapters should build again and keep showing the same tutorial pages.

BaseAdapter and ExtensionViewHolder have probably been changed elsewhere, so their signatures now differ. From the other call sites, the base adapter seems to expect a MutableList of nullable items. ExtensionViewHolder seems to be generic over the item type, since the ticket adapter already uses ExtensionViewHolder<KBTicketInfo>. UploadedForeignerGasaContractTutorialAdapter still takes a MutableList<Int> and extends a raw ExtensionViewHolder, so it no longer matches. I will change the constructor parameter to MutableList<Int?> and make ViewHolder extend ExtensionViewHolder<Int>. The adapter's item type stays Int and callers keep passing drawable resource ids.

Callers that build a non-null list, or an immutable one, need a check. The sibling UploadedContractTutorialAdapter changes its parameter from List<Int> to MutableList<Int?>, and its callers need the same check. The binding code will likely now see a nullable Int and must handle a null page. A test should confirm that every tutorial page still binds its image and that the title appears only above the first step.